JoinRoomTest keeps its own private way of fetching the student's first course through the course-table API and waiting for the callback. A new classroom test has to start from the same course and reach the room screen the way the course list does. If that helper stays private to one test class, it will be copied into every classroom test, and the copies will drift apart. The course-fetching step should live in one place that every course test can use. JoinRoomTest should keep behaving exactly as it does now.

JoinRoomTest has a private method, firstCourse, that fetches a page of courses. It calls CourseTableUtil.Companion.fetchCourseInfosByTime(1, 10, …, 0) with a CourseInfoCallback. onSuccess stores the list in an AtomicReference, and onFailed throws an AssertionError with the code and message. The method then calls CourseTestSupport.waitFor until the list arrives and returns its first element. Both tests in the class call it: the one that joins two minutes before class and the one that arrives eleven minutes late. It already depends on CourseTestSupport for waiting, so that class is the natural home for it.

I'm adding a LiveActivityTest that needs the same course, and also a join that is complete enough to produce the room screen's intent. Copying firstCourse would leave two versions of the same fetch-and-wait code. So I'm moving it, body unchanged, into CourseTestSupport as a public static method. There it can call waitFor directly, and it sits next to a new joinRoom helper that LiveActivityTest uses. I'm not switching JoinRoomTest over to joinRoom. Its own join helper and its per-test setup (custom begin timestamps, the late-arrival timeout dialog) cover paths that joinRoom deliberately skips. Only the course lookup is truly shared.

In JoinRoomTest, the two call sites become CourseTestSupport.firstCourse(). With the private method gone, the CourseInfoCallback and java.util.List imports are no longer used, so they go. AtomicReference is still imported, and the class probably still uses it elsewhere. The moved method keeps the same assumptions as before. The stubbed list must be non-empty, or get(0) throws. A failed fetch throws from inside the callback rather than being reported through the test runner.

Both JoinRoomTest cases should still pass as they do today, which shows the move changes nothing. The new helper's doc comment says the first course begins in five minutes. Each test overrides the begin timestamp anyway, so that detail does not affect the assertions.